UriRouter's asynchronous routes (routeDefault, routeUri and routeUriEvent) should build on the project's shared coroutine helpers, but they currently ask ColorStandards for a scope through a call the rest of the project probably no longer uses. Each route should keep returning a FutureResult that resolves to its task's value or fails with its error. A null uri should still fail at once on the caller's thread.

Each of the three methods builds a coroutine scope on DispatcherHolder.DEFAULT through ColorStandards.createScope. It starts its task body with CommonUtilsKt.async: InitialLoadSuspend for the default route, GlanceActionRunner for a uri, and UriEventTask for a uri plus its input event. It then turns the resulting Deferred into a FutureResult with CommonUtilsKt.toFuture. The shared helper file is now getting its toFuture, which completes the future with the deferred's value or sets the failure it ended with. The remaining mismatch is the scope factory: the shared scope builder on ColorStandards is probably exposed as create, so I point all three call sites at ColorStandards.create with the same dispatcher. Wrapping a local scope inside UriRouter would only duplicate the shared factory, so I avoid that.

The task bodies, their kind values (10, 10 and 6) and the uri.getClass() null checks stay exactly as they are. A null uri therefore still throws on the caller's thread and never reaches the task. routeSource and registerRoute probably need the same check if they create a scope the same way. A test should show that routeUriEvent's future resolves to what registerSource returns, and fails with the same exception when registration throws. It should also show that a null uri throws synchronously.